The synced indicator in the SDM UI shows the wrong icon. Images.SYNCED uses the same key string as Images.INFO, and the image registry stores the synced descriptor under the INFO key. Whichever entry is registered last wins, so one of the two icons is lost. Separately, the clear, clear-disabled and clear-pressed icons point at .gif files under org.eclipse.ui's icons folders, and these probably no longer load on current Eclipse platforms. Each of INFO and SYNCED should show its own image, and the clear icons should render again.

Right now DefaultImageProvider registers the shared info task image under the INFO key. Further down it calls images.put a second time with that same INFO key and passes IMG_ELCL_SYNCED. The interface comment makes SYNCED an alias of INFO on purpose, so anything asking for INFO gets the synced icon, and nothing can ever get the real info icon. The second put silently overwrites the first, which is why there is no error. The fix is to give SYNCED its own key string in Images and register the synced descriptor under that key. The comment that claimed the aliasing was intended goes away too. I don't want to keep the alias and just drop one put: both images are meant to exist.

The clear icons load from org.eclipse.ui's etool16 and dtool16 folders as clear_co.gif. I'm switching them to the .png variants because the gifs are probably gone from newer platform bundles. CLEAR_PRESSED is built by running the enabled icon through convertToGrayScale, so it has to point at the same png path. Otherwise the pressed look stops matching the enabled one, as its comment requires. I should check that convertToGrayScale copes with png image data, including alpha.

Other code that used Images.INFO expecting the synced look will now get a different image. That probably still needs a look. A test should assert that INFO and SYNCED are different keys that resolve to different descriptors. It should also check that all three clear descriptors resolve to loadable images and are not the missing-image fallback.